The group chat and direct chat tests are flaky. Each test sends a message from the input and then checks that a live message from Sara shows up. The live message sometimes never appears, so "live message" times out even though the server delivered it. Both tests should still cover sending and live delivery, but they should pass every time and not depend on how the screen's reloads happen to be timed.

Both tests currently work in the same order. They type and send a message and wait until it is stored and shown. Only then do they wait for a member on "presence-chat", push a message as Sara through `sendAs`, and wait for it in `shownIn(chat)`. The group test also scrolls to load an older page and back to position 0 first, and after sending it asserts that `st.messages.last().chatId` is the team's id.

As far as I can tell, the flakiness comes from the screen. A send leaves two page-1 reloads in flight. The screen tracks loading with a single flag and keeps only the first answer. If the live message's reload overlaps those pending reloads, its result can be dropped, so "live from sara" or "live reply" never renders. That is a real defect in the screen's reload handling, and it still needs a separate look. For now I only want the tests to stop depending on that race, so I'm not reworking the loading logic here.

The simplest reliable order is to check live delivery first, while no send-triggered reloads are pending. The test waits for the pusher member, sends as Sara, and waits for the message to show. Only after that does it type and send its own message. This still covers both paths. In the group test, my message is sent last, so the team-id assertion on the last message still holds. I'll explain the reason in a comment in the group test and have the direct-chat test refer back to it, so nobody moves the steps back.